The timeline event view holder and several neighbouring classes call helpers with unclear short names, such as `og.i_2.X`, `mh.i_2.R0`, `mh.i_2.A0`, `og.h_2.z0`, `og.h_2.j0`, `og.j.b0` and `og.i_2.a0`. The collapse-button callback is typed as `dh.p_2`. Nobody can tell from reading these lines what they do, which makes the image-row logic hard to review or change. Each call should be expressed through the standard Kotlin runtime API it stands for, so the code reads plainly. What the holder displays should not change.

Today `TimelineEventViewHolder` does three things. It keeps an `onCollapseButtonClick` field typed as `dh.p_2` and receives it through the constructor. It clears the image row by building lists of the four card views and the four image views with `og.i_2.X` and hiding each one. It fills the row by trimming every string with `mh.i_2.R0` and dropping blank entries with `mh.i_2.A0`. It then reduces the result with `og.h_2.z0(4, og.h_2.j0(...))`, shows `llEventImages`, and assigns entry i to card and image slot i. The index loop calls `og.i_2.a0()` when the counter goes negative, and the trimmed list's initial capacity comes from `og.j.b0(list, 10)`.

The problem is readability, not behaviour. None of these names says what it does. The only hints are the local variable names (`iterableAsList`, `listTake`, `trimmed`, `nonBlank`) and the comment saying at most four images are shown. Each call lines up with a familiar Kotlin runtime function. `X` builds a list of its arguments, so it is `listOf`. `R0` and `A0` are string `trim` and `isBlank`. `b0` sizes the array from a collection with a default of 10, so it is `collectionSizeOrDefault`. `a0` is the overflow guard in an indexed loop, so it is `throwIndexOverflow`. `dh.p_2` is a two-argument function type, so it is `Function2`, matching the `Function1` already used for `onEventClick`.

The reduction step needs the most care. `z0` takes the count first and the list second, so it reads as `take`. `j0` is applied to `nonBlank` first, and I read it as `distinct`. The target is `CollectionsKt.take(CollectionsKt.distinct(nonBlank), 4)`. The argument order has to flip, because the runtime `take` takes the receiver first. I could keep thin local wrappers around the old names instead, but that adds a layer without explaining anything. Importing `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function2` directly is clearer, and other classes in the project are moving the same way.

Edge cases to keep. Duplicate image URLs should collapse before the limit is applied, so two identical URLs do not use up two of the four slots. Entries that are only whitespace must stay out. An empty result must still return early and leave `llEventImages` hidden, because `clearEventImages` runs first. The take limit of four must match the four card and image slots, otherwise `iterableAsList.get(i)` would fail.

Other places use the same helpers and need the same treatment. `ClipboardClickAction` uses them for trimming, the blank check, line splitting and `firstOrNull`/`drop`, and it also has `Unit.a` and its imports. `DailyRecordBinder` uses `p_2.a` for the empty list and `A0` for blank checks. `IconTextWatcher` uses `d0.e_2.B` for a single-item list. Whatever constructs this view holder probably passes a lambda for the collapse callback. That caller needs a look so it passes a `Function2`, although a lambda of the right arity should already fit.

A test should pin down the image binding. A list with a blank entry, a whitespace-padded URL, a duplicate, and more than four distinct URLs should yield exactly four visible slots. Those slots should hold the trimmed, de-duplicated entries in their original order. An all-blank list should leave the image row hidden.